In the room cross-fight menu view, once the view is detached and attached again (for example when it is removed and re-added), it stops reacting to voice linker state and linker changes. Its visibility then goes stale. It should keep tracking linker changes across reattachment and show the correct visibility as soon as it is attached.

Right now onAttachedFromWindow only re-registers with EventBus. According to the comment I'm adding, the linker listeners (`listener` and `linkerChangeListener` on LiveVoiceLinkerManager.instance) are added in the constructor and dropped again in onDetachedFromWindow. So after the first detach, a reattached view no longer hears from the manager. I want to add them back on attach. I remove each one first and then add it. That way the first attach does not leave a duplicate next to the constructor's registration, and repeated attaches stay idempotent. I keep the constructor registration as it is rather than moving it. The remove-then-add works either way, whether or not the manager deduplicates; that part is still worth checking. The listeners are nullable, so I guard both with let. I also call changeRootVisible() on attach, because linker state may have changed while the view was detached.

A test should attach, detach and reattach the view, fire a linker state change, and assert that the view reacts exactly once. It should also check that visibility matches the current linker state right after the view is reattached.